Some one-shot effects in the player tick handler get lost. The chest "monster" damage, the item drop triggered from chat (heWant) and the Tolsd sword swap (avadonIn) each run once and then clear a global flag. If the client's copy of the player ticks first, it uses the flag up on the client. The server never applies the damage, drops or sword change, so the player sees nothing real. Each of these effects should take place on the server, whichever side ticks first.

The handler reads three static flags, InfiniteChestBlock.monster, ClientChatReceivedEvents.heWant and TolsdSword.avadonIn. These are global, not kept per player. Whichever player tick sees a flag first acts on it, and for monster and avadonIn that same tick clears it. The handler also fires for the client's player, and the chest branch even prints world.field_72995_K, which is probably the world's client-side flag. So a client tick that comes before the server tick takes the 1 damage, the item drop or the sword swap in the client world, and the server side never acts on it.

My fix is to add !world.field_72995_K as the first condition in each of the three branches. Then only the server's tick can consume the flags. I don't want to move the flags into per-player storage or split them per side. That would change how ServerChatsEvent and the item code set them, and it wouldn't solve the real problem, which is that the effects belong in the server world. The heWant branch still falls back to a fresh InfiniteCapabilty when the capability is absent, so the setter writes to a throwaway object. I leave that alone for now and only update the comment to say the drop happens in the server's world. The flags stay one-shot: the first server-side player to tick still takes them.

The test should hold the empty sword in the client player's main hand and post a client PlayerTickEvent first, before any server tick. After that it ticks the server and checks that the server player now holds TOLSD_SWORD. Without the guard, the client tick clears avadonIn and the assertion fails.